Several widgets in the common library each carry their own private dp-to-pixel helper with identical rounding. These are PopupBottom (the bottom action sheet), NavigationView and XTabLayout. The duplication means the same conversion is maintained in three places and can drift. These views should use the library's shared density conversion utility, so that sizing behaviour is defined once and stays consistent across widgets.

Right now PopupBottom sizes its rows, both the item rows and the "取消" row, and the cancel row's top margin through a private dp(int) method. That method multiplies by mContext's display density and adds 0.5f before truncating. NavigationView and XTabLayout each have the same method, built on getResources() instead of a stored context. That is three copies of one formula. The commonlib project already has DensityUtil in tools.system with dip2px(Context, value), so the clean fix is to delete each private dp helper and call DensityUtil.dip2px at every call site. A fourth helper or a shared base class would only add structure for a one-line conversion.

In PopupBottom I pass mContext, which is what the old helper read from. In the views I pass getContext(). I still need to look at whether dip2px rounds the same way, with +0.5f and an int cast, because if it doesn't, row heights of 50, the 8 margin, icon size 24, paddings of 6 and 12, and the 2dp indicator could shift by a pixel on some densities. Each file needs the DensityUtil import. A check worth having: on a known density, the popup row height and the cancel margin come out the same as the old helper produced, and no dp references remain in any of the three classes.